The DevStudioPrompt form keeps the localized resources it loads for "UI.DevStudioPrompt" in a variable typed with the unclear internal name `fy`. Readers cannot tell what that object is. The code should name the type for what it is, a set of resources, so the form's setup is readable and consistent with the rest of the codebase.

In its constructor, DevStudioPrompt calls chart.getResourceString("UI.DevStudioPrompt", Type.typeOf(ComponentResources.class)) and holds the result in a local of type `fy`. It then wraps that local in a QualifiedName together with the DevStudioPrompt type, and PropertyFrame.applyFormProperties uses the result to set up the form. The name `fy` gives no hint that this is a resource set. The Chart class already refers to com.belnevo.sfxnet.internal.ResourceSet for the value returned by getResourceSet, so I use that same name here rather than a separate alias.

The fix is a type rename only. The import and the local's declared type move from `fy` to ResourceSet, and nothing else in the constructor's behavior changes. I still need to confirm three things. First, that getResourceString's return type is now declared as ResourceSet. Second, that QualifiedName's constructor takes a ResourceSet. Third, that no file still imports `fy`. Any of these left unchanged would stop the build. No new behavior needs a test. A build plus a smoke test that opens the prompt and checks its localized text loads is enough.